The Cylatra driver settings still read `isPromise` on `Booking` as a property. `Booking` now exposes the promise check as a function, so this class no longer compiles. The promise-booking overrides need to use the new form and keep their current behaviour.

In `CylatraDriverSettings`, four overrides check whether a booking is a promise before deferring to the base class. `isPobAfterOnWayEnabled`, `isCirclingStatusEnabled` and `isEnableAtPickupIfFaraway` return false for promise bookings. `getRadiusFarawayFromPickUp` returns `PrefsHolder.PromiseSettings.promiseThresholdMeters` as a Double for promise bookings. Each of them accesses `booking.isPromise` as a property. Since `Booking` now offers it as a method, each call site has to become `isPromise()`. I'm only changing the call form, not the logic. I'll leave the unused local `promiseTreshold` alone, since cleaning it up isn't part of this.

I could add a Kotlin property that wraps the method, but that would keep two ways of expressing the same thing. Calling the function directly is more consistent with the rest of the codebase. Other callers of `isPromise` in the project probably need the same update, and I still need to search for them.

A test should pin down two things for each of the three flags: false for a promise booking, and the base result otherwise. It should also check that the radius equals the promise threshold only for promise bookings.